The view model that drives the AI copy panels, the editor screen and the export lambdas lives under the AI editor package as AiCopyViewModel. It really serves subtitle and copy actions across the editor. It should be moved into the shared actions package under a name that says what it does, so editor code does not have to import from the AI package to reach it.

ClipTask is the kind-2 composable task. Its constructor takes the view model, stores it in the generic clip field, and the default branch of its invoke casts clip back to that type before calling AiCopyPanels.aiCopyPanel. The doc comment says clip holds that view model rather than a Clip. The type lives in app.ai.editor, so editor2 code imports across into the AI package. The class is being relocated to app.actions as SubtitleViewModel. Adding a typealias or a forwarding subclass would let the old name linger alongside the new one, so I will rename it outright and fix every reference.

In this file that means the import, the constructor parameter, the cast in invoke and the comment wording. The cast matters most: a missed spot would fail to compile rather than throw ClassCastException at runtime. AiCopyPanels.aiCopyPanel's signature probably has to take the new type too, and that still needs a check. ClipEditorContent, EditorScreenWrapper, SuggestionGridContent, ActionTask, ExportScreenLambda and EditorScreen also change. A test should build a ClipTask with a SubtitleViewModel and confirm that rendering kind 2 reaches the panel without a cast failure.